The travel agency list screen casts the selected item to Serializable before passing it to the detail screen, and it imports Serializable only for that cast. This clutters the code and hides what type is actually passed. The hand-off should be expressed without the redundant cast, and behaviour should not change.

In the item click listener, TravelAgencyActivity takes the entry at position - 1 from infos, casts it to Serializable, and puts it under the "msg" extra for TravelAgencyDetailActivity. The cast is only useful if the compiler cannot already pick the Serializable overload of putExtra. That depends on infos being typed with an element class that implements Serializable, probably TravelAgency, and this still needs a check. If it holds, I can drop the cast and the java.io.Serializable import, and the bundle still receives a Serializable.

The same cleanup fits StrategyListActivity's "strategy" extra and the (Pic) cast in TravelListAdapter, so I'll handle those together. I'm leaving the position - 1 offset for the list header alone. A test would click an item and check that the detail screen gets the same agency object under "msg". A clean compile confirms the overload still resolves to Serializable.